The org-user list request no longer lines up with the rest of the networking code. The API method and the FetchUsersParams fields it uses don't match the snake_case names used elsewhere, so the user list can't be fetched. It should build and load the organization's users again.

Right now getOrgUsersList calls listWhatsAppUsers on RetrofitInstance.getApi() with named arguments taken from FetchUsersParams properties like identityRaw, deviceNumberRaw and organizationIdRaw. The neighbouring request models and repos are moving to snake_case fields (device_number, sip_password, share_chat_history). The service method is probably listWhatsappUsers2, as in the sibling repo that now calls addMultipleParticipant. I'll point this call at listWhatsappUsers2 and read params.identity, device_number, sip_password, offset, count, search, organization_id and format directly.

I pass the values by position rather than by name, because the interface's parameter names probably don't match the old keyword names. That makes order the risk. A swap of offset and count, or of device_number and sip_password, would still compile, so I still need to check the order against the interface declaration. The exact-200 check and the null-body "unable to process request" path stay as they are. FetchUsersParams and its builders still need a look to confirm the field names. A test should pin down that each value lands in the right query parameter, for example against a mock server.